Tapping the splash ad always opens the generic ad page with the ad's own id, whatever kind of ad it is. It should open the screen its type names (a course, a teacher list, a web page, and so on), as a tapped banner ad already does, so one ad leads to the same place wherever it appears.

Today the splash click calls openNext and then Navigator.openAd with "" + ad.getId(), ignoring getTypeId and getOTypeId. The routing by type lives inline in the AdBannerAdapter click listener. HomeFragment's topic click has its own copy of the switch, and the copies disagree: the banner sends type 4 to openXianshangkc and 19 to openFamousTroopsHome, while the topic does the reverse. The topic also lacks the banner's cases for 24 and 30. Adding a third copy for the splash would spread that drift further.

So I'll lift the banner's switch into a public static openAd(Context, AdInfo) on AdBannerAdapter. The banner listener passes ads.get(position), still read at click time. The splash and HomeFragment call the same method. The topic's behaviour for 4, 19, 24 and 30 then follows the banner's mapping, which I need to accept knowingly. The splash keeps calling openNext before opening the ad. A test should launch to the splash, tap iv_splash_ad, and check that it opens CourseDetailsActivity with the expected id extra, probably from a cached ad of type 1.